Several members of the board-update object have names that say the wrong thing. `cellSize` is really the cap, in seconds, on each frame's time step, and the animation and particle loops clamp their dt to it. `bufferChannel` carries frame requests in BY_REQUEST mode. `updateCount` counts chunk loads. `dispatcherKind` is the tool updater notified each frame. `AppState.pathGrid` has the same problem. I want each renamed to say what it holds, with no change in behaviour, so nobody misreads or misuses them.

`BoardUpdater` holds `cellSize = 0.1f`, but nothing treats it as a size. `GameLoop`, `GameCycleInit`, `ParticleUpdater`, `animationLoop` and `MapOverlays` all use it as the upper bound on a per-frame dt in seconds. Their comments say so too ("capped at cellSize, so 40 ms gives 0.04"). `bufferChannel` is a rendezvous `Channel(0)` that `ResetStateJob` sends to only in BY_REQUEST mode, and the cycle's ordinal-1 branch receives on it. It is a frame-request signal, not a buffer. `updateCount` is bumped once per chunk fetched through `WorldLoader.getOrLoad`. It decides `loadFully` for the first nine loads, so it counts loads, not updates. `dispatcherKind` is simply the `ToolUpdater` passed to `ListNotifier.notifyListeners`. The cause is naming alone, so renaming fixes it at the source. Comments next to the old names would leave every call site still reading wrong. `AppState.pathGrid` holds `ToolUpdater.FILTER_CELLS`, and I'll rename it the same way.

Values and logic stay as they are: 0.1f, `Channel(0)`, `UPDATE_TOOLS`, the `< 9` threshold and the BY_REQUEST gate. Every reference has to move together, including the comments in the loops that mention the old names. Other Kotlin or Java code may touch these members or `AppState`'s field, so I still need to search the project for leftovers. A test should pin that dt is still capped at 0.1 and that a BY_REQUEST reset still wakes the frame. Beyond that, a clean build with no stale names is the main check.